The collector classes that `TeacherInboxFragment` uses in `initObserver` have names that do not say what they handle. `TeacherInboxDisableLambda` reacts to class end. `TeacherInboxSuperChatLambda` handles conversation creation. `TeacherInboxStatusLambda` handles session rating. Someone reading the fragment cannot match a handler to its flow without opening each class.

Each class should be renamed after the observer it serves, and the call sites in the fragment should follow the new names. Behaviour must stay exactly the same. The point is that the wiring reads correctly and is easier to maintain.

Today `initObserver` starts several `repeatOnScope` blocks. Two of them run only while the fragment is RESUMED: the class-end flow and the feature-flag flow. The rest use the default scope. Each block collects a ViewModel or auth flow with `collectLatest` and passes every value to a small class that has a suspend `invoke`, built fresh with the fragment, except the session-rating handler, which takes no arguments. The bodies are sound. The trouble is the naming. "Lambda" says nothing, and several stems are misleading. "Disable" is used for class end. "EnableModel" is used for the feature flag. "SuperChat" is used for conversation creation. "Status" is used for session rating.

I plan to rename each class after the observer it consumes, with an "Observer" suffix. That gives `TeacherInboxClassEndObserver`, `TeacherInboxFeatureObserver`, `TeacherInboxConversationCreateObserver`, `TeacherInboxPreviousConversationObserver`, `TeacherInboxSessionRatingObserver`, `TeacherInboxNewMessageObserver` and `TeacherInboxUserMeObserver`. Another option is to fold the bodies back into inline lambdas in the fragment. That would undo the extraction and make the fragment longer, so a plain rename is the smaller step. Each class sits in its own file, so the files move along with the class names. The package does not change.

Each call site keeps exactly what it had before. The casts to `ResponseHandler<SuperChatMessage?>` and `ResponseHandler<UserMeData?>` stay in place, and so do the RESUMED states and the constructor arguments. I also won't touch the odd empty-parentheses `repeatOnScope()` form on the conversation-create block, because changing it is not part of this task. The block between the previous-conversation and session-rating collectors needs no edit here. I should still check whether it refers to any of these classes. I also need to search the project for any other references to the old names, such as other fragments or tests, and update them, because a missed one will break compilation.

This is a pure rename, so tests only need to show that nothing changed. Each flow should still reach its handler: class end should still pass the fixed live-class notice, the feature flag should still be negated before it reaches `disableInbox`, and the session-rating states should still leave every view and field as it was. The project compiling cleanly is the main check.